The text box renderers use cryptic abbreviated local names (sty, spr), and the same habit shows up across the GUI code in names like itm, clr, matrix4f, a and b. This makes the drawing code harder to read and review. Local variables should have descriptive names. Rendering behaviour must stay exactly the same.

In renderFlat, the theme style fetched via TextBoxStyle.THEME_KEY sits in a local called sty. It is used to pick the frame colour through borderOf(isEnabled, isFocused), to inset the interior fill by borderWidth, and to supply the background colour. Further down, the sprite looked up from the sheet by spriteNameOf(state) is held in spr before it goes to GuiUtils.sprite. Neither abbreviation helps the reader, and the surrounding comments already talk about "the frame colour" and "the interior". So I rename them to style and sprite. Both names are free in their scopes, so nothing is shadowed.

This is purely a naming pass. The fill order (frame first, interior over it) stays as it is, and so does the Math.max(0, ...) clamp that keeps a too-wide border from producing a negative size. I do not touch the field accesses or the method calls. The same cleanup applies elsewhere in the GUI code. In the context menu, itm becomes menuItem. In the shadow code, clr becomes fadedColor. In the gradient fill, matrix4f becomes matrix. In the ping-pong scroller, a and b become startEdge and endEdge. The pointless "+ 0" in the scroll-arrow positions also goes, and a mismatched @param name in the GuiUtils javadoc gets fixed. No new test is needed because behaviour is unchanged. Existing rendering tests, if there are any, should still pass, and a compile confirms no name collides.